On the bus car screen, a successful send starts the background worker, but the worker may not actually run again after it has been stopped. When route results come back with an error or empty, the progress dialog stays up. A failed network request can leave a stale or missing response. These should all behave sensibly.

In MobileBusCar the handler branch for str equal to "true" creates a MyThread and starts it, but nothing sets isrunning there. The thread's loop probably depends on that flag, so after an earlier stop it would exit at once. I set isrunning to true just before starting the thread. The same pattern appears in Mobile_Setting_yhzx_zlgl's handler case 1, which needs the same fix. In the route search callback, the early return on an error or a null result skips stopProgressDialog, so the spinner never goes away. I call it before returning.

In the request's catch block, the handler is sent message 0 while str still holds whatever it had before. That could be a prior "true" or null, and null would break the str.equals checks. Resetting str to an empty string sends the handler down the non-success path. A test should check that a thrown request never starts the thread, that an error result dismisses the dialog, and that a second successful send starts a running thread.